Every ObjectServer config item class, including the library role item, repeats the same boilerplate. Each constructor looks up its table info and builds column data. The detect method runs a catalog query and gathers the rows into a map keyed by name. The import step marks an item as an update when the target already has it. These copies drift apart in small ways and make each class harder to read and change. The classes should share one implementation of these steps. Behaviour must stay exactly the same, including the error codes and messages users see.

Today the two LibRoleOSConfigItem constructors each call findSubTypeTableInfo with ELETAG. If the lookup returns null, the result-set constructor throws ConfigItemCreationException with code 20 and the element constructor throws ImportPkgException with code 25. Otherwise each builds a ColumnMetaData from its source. The detect method runs "select * from" on the catalog database and table, builds one item per row, keys each item by getName in a HashMap, and closes the result set. It turns any SQLException into ConfigItemCreationException code 4 naming database.table. In importResolve, _update is set when getCurrConfigItemByName finds the name under the looked-up import subtype. LibUser, LibProc, NextConversion and NextColor carry near-identical copies, which is the whole problem.

I want shared helpers on OSConfigItem. readColumns covers both the ResultSet and the Element overloads. detectRows takes a constructor reference such as LibRoleOSConfigItem::new. checkUpdate sets _update, and addCurrent registers a new item or throws ImportPkgException 10. Each helper must raise exactly the codes the inline code raises now. I could add an intermediate abstract subclass instead, but the duplicated pieces are plain steps, not a type hierarchy, so helpers are simpler. detectRows also takes a string argument, and every caller here passes "". Its purpose is unclear from these callers, so I have to confirm in the helper what an empty value does.

The functional interface behind the constructor reference has to let SQLException and ConfigItemCreationException through, because the ResultSet constructor declares both. LibProc's detect also still declares ClassNotFoundException, so the interface probably needs to allow that too, and I should check. LibRole does not register itself in importResolve. It only resolves an id through LibUserOSConfigItem.resolveId when it is not an update, so it calls checkUpdate and keeps that branch. NextConversion uses else-if between the update check and registration, so addCurrent must do nothing when _update is already set. Once readColumns is in place the ColumnMetaData import becomes dead in LibRole and should go. HashMap, ResultSet and SQLException remain in signatures, so those imports stay.

Tests should pin down the following. A missing table definition gives code 20 on the detect path and 25 on the import path. A failing query gives code 4 with the database.table text. The detected map is keyed by item name, with one entry per row. An item already present on the target is flagged as an update and is not re-added or id-resolved. A new item still gets its id resolved.